Questions can carry audio picked from the device, not just audio recorded in the app, but nothing in the question editor tests covers that path. If a picked MP3 stopped being copied into the app, or the saved question pointed at the wrong file, nothing would fail. We need a test that picks an MP3 through the normal chooser, saves the question, and proves the saved question's audio file has exactly the bytes that were picked. That protects users' attached audio from quietly breaking.

The editor test class already covers recording: it checks that the saved question's `audio_path` in `questionTable` ends in ".aac" after a recording. The other way in goes through the audio button, a dialog whose positive button (`android.R.id.button1`) probably leads to picking existing audio. That path has no test at all. It involves more moving parts than recording: an outgoing intent, a returned content Uri, a query against whoever owns that Uri, and a stream copy into storage the app controls.

Under Robolectric, a `content://media/...` Uri resolves to nothing unless something is registered for the "media" authority. So I'll put a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider(PickedAudio.class, "media")`. It serves one file: `query` returns a single row with the file's path, its length and "audio/mpeg", `openFile` opens the file read-only, and `getType` reports "audio/mpeg". Insert, delete and update are stubs. I considered a mock resolver or shadowing `ContentResolver` directly. A real provider is more faithful, though, because the activity reads through the real resolver and the real descriptor plumbing, and the test makes no assumptions about which resolver call the activity uses to open the stream.

The fragile part is the cursor. I build `MatrixCursor` from whatever projection the activity passes and add a three-value row. That only works if the activity asks for exactly three columns, in the order path, size, mime type. I still need to check the activity's projection. If it differs, `addRow` throws, or the values land in the wrong columns, and the test fails for reasons unrelated to the copy. The file itself goes in the activity's cache dir as "song.mp3" and holds a short ASCII payload starting with "ID3". That is enough to look like an MP3 header while staying easy to compare byte for byte.

The flow mirrors the recording test. Create a quiz, add an ordering question, fill the first answer with "Prophase", then mark the app as purchased the same way other tests here prepare for the audio feature. Next, click the audio button and press the dialog's positive button. Then take the next started activity from the shadow and assert its action is `Intent.ACTION_GET_CONTENT`. That pins down that the gallery choice launches a content picker rather than the recorder. I feed a result back with `receiveResult`, using `RESULT_OK` and a data Uri of `content://media/external/audio/media/9`.

After the result arrives, `audioCardView` should be visible. That confirms the activity accepted the pick before saving. Then I save and read `audio_path` from `questionTable`. The key assertion is `assertArrayEquals` between the bytes I wrote and the bytes at the stored path. That catches both a missing copy and a truncated or mangled one. It also avoids asserting on the file name or extension, so the activity stays free to choose where and how it stores the copy.

No production code needs to change for this. The test file needs new imports: `assertArrayEquals`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `FileNotFoundException`, `StandardCharsets` and `Files`. `PickedAudio.file` is a static field, so each test that uses the provider has to set it first. Only this test does so far, which is fine.